VotingFragment downcasts FACTORY to VotingFragmentFactory on every call to getViewType and bindState. If FACTORY ever holds a different factory type, this fails at runtime instead of at compile time. FACTORY should carry its real type so that these calls are checked by the compiler and need no casts.

Right now both onCreateView and the binding code cast FACTORY with `as VotingFragmentFactory` before calling getViewType and bindState. That means FACTORY is probably declared as some broader type, and the compiler has no way to confirm it really is a VotingFragmentFactory. A wrong assignment would only show up at runtime as a ClassCastException when the fragment inflates or binds. The better fix is to give FACTORY the declared type VotingFragmentFactory, or an interface that exposes getViewType and bindState. Once it has that type, the casts are no longer needed. I would rather do this than keep the casts with a safe-cast fallback, which would just hide a misconfiguration.

I still need to check where FACTORY is declared and assigned, and look for anywhere else that casts or reassigns it. Those places have to agree with the narrower type. Nothing else changes here: the layout is still chosen from the stored StepState, and a missing state still throws at the `!!`. A test should inflate and bind the fragment with a valid StepState and confirm the expected layout and the bound views.